On the Home tab, loading a meter's unit price does nothing visible. The price reaches the view model, but no dialog opens to show or edit it. Home should open the same price dialog that the family screen already offers, so users can set unit prices from Home.

HomeFragment already observes meterDeviceDetail. When a value arrives it opens MeterDetailDialogLambda and then clears the LiveData, so a recreated view does not reopen the dialog. The view model probably exposes meterPrice as well, but HomeFragment never observes it, so fetched prices go nowhere. The family screen already shows this dialog through FamilyDialogHelper.showMeterPriceDialog. I'll reuse that helper rather than build a second dialog, and pass it MeterPriceSaveLambda(this) to handle the save. That class still needs a look to confirm it exists and accepts a HomeFragment.

The observer has to follow the same one-shot pattern: act only when the value is non-null, then set meterPrice back to null. Without that, a configuration change would replay the last price and pop the dialog again. A test should trigger a price load from Home and check that the dialog appears. It should then recreate the view and check that the dialog does not reappear.